When the screenshot-permission check decides screenshots are not allowed, the callback fires before the window parameters carry the secure flag. Anything that reacts to the callback sees unprotected parameters. The flag should already be set whenever the caller is told the outcome, on both the error path and the success path.

Right now both branches of the request listener report to `callback` first and only then touch `attrs.flags`. In `onError` the FLAG_SECURE bit is OR-ed in after `callback.onResult(false)`. In `onSuccess`, `callback.onResult(result)` runs before the `!result` check that sets the flag. So a listener that reads or applies the layout params inside `onResult` gets a stale state. The fix is an ordering change: update `attrs` first, then notify. A later re-apply or a delayed notification would not work as well, because the callback is the only signal the caller gets.

The `buildTag` and `computeRatio` calls and the decoded key lookup keep their positions. When `result` is true the flag is still left alone. A test should configure a response that disallows screenshots and call `applySecureFlag` with a callback. That callback records `params.flags & FLAG_SECURE` when it runs. The test then pumps the main looper until the callback has fired and asserts that exactly one invocation saw FLAG_SECURE.